Icon-button tap targets across our screens hard-code a 44dp size. That value is copied into every editor, settings, pairing and log screen. Move it into the shared design-token set so every screen uses one source and the size can't drift or need hunting down when it changes.

Right now the back button in CommandEditorScreen is a Box with size(44.dp) around the icon, made clickable with combinedClickable(onBack). The same literal 44.dp shows up in the about, pairing, diag log, rename sheet, quick command manager, settings and sessions screens. So the tap-target size is a magic number copied around rather than a design decision held in one place. I'm moving it into the core UI module as CpComponent.iconButton, next to the existing colors and button components, and pointing this screen at it with the import. The other screens get the same swap. I'm leaving the 20.dp icon sizes alone here.

The value stays 44, so layout and touch area should not change. The point is consistency, not a new look. A test could pin down that CpComponent.iconButton is 44, and a screenshot check could confirm the header layout is unchanged. The comments in other screens that mention "44dp" may need a look so they don't go stale.